Copying an empty value as text currently does nothing, so whatever was on the clipboard before stays there. A later paste then inserts stale, unrelated text. An empty value should leave the clipboard empty, so that pasting gives nothing rather than the old contents.

Right now `ClipboardUtils.setText` returns early for an empty string, because SWT's `Clipboard.setContents` rejects empty data. That is why the old contents survive. The Javadoc even states this behaviour, and the menu test `copyValueAsTextNeedsAFieldAndKeepsTheClipboardForAnEmptyValue` asserts it by expecting "before" to remain. I can't just pass the empty string through, since the clipboard refuses it. Calling `clearContents()` alone also doesn't help, because a clipboard clears only the contents that it set itself. So for an empty text I first set a single space, which this same `Clipboard` instance then owns, and then clear it. I dispose the clipboard in the existing finally block. Non-empty text takes the same path as before.

The Javadoc needs to say the clipboard is emptied. The test gets a new name, and instead of expecting "before" it should assert that `getText()` returns null after copying the empty "item" value. That pins down that neither the old text nor the placeholder space is left behind.